The activity base classes are moving to a new set of lifecycle hook names, and the password-change screen still overrides the old ones. As a result it no longer compiles against the updated base class and would not build its views or run its setup. It needs to follow the new names.

The password-change activity extends QuickBaseActivity. It overrides initViews, which inflates activity_change_pwd and injects views, and loadData, which is empty. It calls showDefaultLoading after sending the apiUser/updatePwd request. The base class is probably being reworked to use initView, initData and showLoading. Once that happens, these overrides either stop compiling because of @Override or stop being called. The loading helper also would not resolve. Other activities such as FeedbackActivity, SettingActivity and AreasActivity are getting the same renames, and PersonalBroadcastReceiver now calls initData. So this is a project-wide rename, not a local fix.

I will only rename the three calls and overrides and leave the bodies alone. The empty initData stays empty, and the ChangePwdCallback wiring does not change. Keeping a shim with the old names on the base class would hide screens that were missed, so a straight rename is cleaner. Two checks pin down the outcome. The project must compile with @Override intact. The loading indicator must still appear while the request is in flight and be dismissed by the callback. Whether the new showLoading behaves the same as showDefaultLoading still needs a look.